Two problems with how existing card data is handled. After an app update, the database upgrade step demotes the main birthday of every card except one. Each card that already had a main birthday should keep it. Each card that has birthdays but none marked main should get exactly one. Separately, importing a vCard that has a SOUND line but no FN line fails instead of producing a contact. That card should import normally, with its given name taken from N. Both problems quietly damage or drop users' contacts.

The birthday fix-up in WCXF_Utility reads every WCCardField row with FieldType=10 in a single query, with no grouping by card. It tracks one boolean, hasMainBirthday, for the whole result. The first main row with subtype 1001 sets that flag and is skipped, whichever card it belongs to, and every later row is collected. Step 3 then checks the same global flag plus an isFirst flag. With two cards that each have a main 1001 birthday, the second card's row is collected and rewritten as subtype 1003, even though it was that card's main birthday. The reverse case is also wrong. If no card has a main birthday, only the first collected row in the whole table is made main, and every other card's birthdays are all demoted.

The cause is that "has a main birthday" is really a per-card fact. I replace the boolean with a collection of card IDs keyed on object.mCardID. In step 2 a card's first main 1001 row is skipped only if its ID is not yet in the collection. In step 3, a collected row whose card is still absent becomes that card's main field, and its ID is added, so later rows of the same card fall through to the 1003 rewrite. Reusing one collection across both steps replaces isFirst cleanly. I could group the query by CardID or order it, but tracking IDs keeps the existing cursor loop and per-row updates intact. The checks rely on String equality of card IDs, which should hold. A plain ArrayList is enough for the number of birthday rows involved, though a set would also work.

The vCard issue is in the SOUND branch. That branch splits the value and writes the parts into getFullNameObject, which is null when no FN appeared earlier in the same contact, so the import fails. Creating an FN object just to hold phonetic parts would add a name field the card never had. The comment also says these values reach the card only when FN becomes the main name. So I guard the branch with getFullNameObject != null and skip SOUND otherwise. One consequence is that a SOUND line appearing before FN in the same contact is also skipped.

Tests should cover both fixes. The first builds a version-2 database with two cards, each having one main 1001 birthday, runs the startup path, and asserts that both rows remain subtype 1001 and main. The second parses a vCard with N and SOUND but no FN, and expects exactly one card whose first name is "Alan".